The forgot-password screen has two problems. First, the password reset goes to the server even when the new password and its confirmation do not match. The user should be stopped before any request is sent, with the message "两次输入的密码不一致". Second, the auth-code and reset requests use call and response methods named `a`, `c` and `d`, whose meaning is unclear. They should use the normal Retrofit calls for enqueueing, reading the body and checking success, as the other request code in the project is moving to. Both requests should keep working as they do now.

Right now `forgetPassword()` builds a JSONObject from `mPhoneNoEt`, `mAuthCodeEt` and `mNewPasswordEt` and sends it without checking anything. A mismatched confirmation goes through, so the user can end up with a password they did not mean to set. An `isCorrect()` check probably already exists on this activity. I will call it first and, if it fails, show "两次输入的密码不一致" through `showErrorInfo` and return before the request is built. Doing this on the client is enough here, because the server gets only one password field and could not catch the mismatch. I still need to confirm what `isCorrect()` covers, for example empty fields, so the message fits every case where it returns false.

Both `getAuthCode` and `forgetPassword` call `.a(...)` on the Call and `response.d()` / `response.c()` on the Response. Their meaning is unclear, and the login model has the same pattern. In context they clearly act as enqueue, body and isSuccessful. I will switch to `enqueue`, `body()` and `isSuccessful()` and keep the success test the same: HTTP success, a non-null body and code "0". The error branch stays the same too: it shows the server message, or `request_error_default` when there is no body. LoginModel gets the same rename.

For tests: a mismatched confirmation shows the error text and sends no request. A matching pair sends the request, and code "0" leads to `showChangeSuccessDialog`. For the auth code, a successful response calls `changeAuthBtnText`, and a null body falls back to the default error string.